The province/city chooser dialog has nothing that turns its string arrays of province and city names into entries the wheel widgets can show, so those wheels cannot display the names. Each wheel needs to list the current names as centred text rows, and show nothing when no names are available.

PersonInfoDialog is a two-wheel province/city chooser backed by AreaCache, and scrolling the province wheel reloads the cities. The wheels need an adapter that maps an index to a name. A shared base class in the wheel adapter package, WheelTextAdapter, now builds the centred TextView rows and handles observer registration. Subclasses only supply getItemText and getItemsCount. EditDatePickerDialog uses the same base for its numeric adapter, so I'm following that pattern instead of writing a view-producing adapter inside the dialog.

I'll add a private static nested WheelAdater that holds a String[] and returns items[index] as the text. The name is misspelled, but it is what the dialog code will refer to, so I'm keeping it. getItemsCount returns 0 when the array is null, which covers a province with no cities loaded yet. Indexes come from the wheel and stay within that count. I also need the WheelTextAdapter import. The code that builds the adapter for each wheel and swaps the city adapter on province scroll still needs a look. A test should check the count for a null array and for a populated one, and that the text for each index matches the array entry.